Click handlers for pinning a message, accepting a raised hand and picking a survey or quiz get the adapter position from unclearly named holder methods (`h()`, `f()`). Readers cannot tell which position each returns. Clicks should act on the holder's current position in its own adapter, and the code should say so plainly.

Today the routers in `ClickRouter` and `DispatchClickListener` read the clicked row through `holder.h()` or `holder.f()`. These positions then go to `pinMessageAt`, `acceptRaiseHand`, `surveyClickListener` and `quizClickListener`. The names say nothing about which position they mean. It could be absolute or adapter-relative, and it could be stale or current. The pin comment already states that the position should come from the holder at click time. `bindingAdapterPosition` is the standard RecyclerView property for "position in the adapter that bound this holder, right now". I'll use it everywhere instead of adding another wrapper. A concat setup with an absolute position could point at the wrong item.

In `DispatchClickListener` the local `NO_FLAGS` value is never used, so it goes too. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout pass is pending or after the item is removed. The callees probably need a look to check they tolerate that. A test should tap a row after the items are reordered and assert that the pin, raise-hand or survey/quiz callback gets the current index.